The to-do screen has no test for switching between tasks. When one task's timer is running and the user starts a different task, the first task should end up stopped and the new one running. Only the new task's timer should stay active. Without a test, a regression could leave two tasks running or lose the first task's record, and nobody would notice.

The ToDoTest suite already opens the to-do screen, seeds timers through seeded() and reads tasks and timer segments from the repositories. It does not cover starting a second task while another is running. I will add a scenario with two tasks, "Write report" on the work timer and "Fix bike" on the road timer. I give them different creation times so both appear in the list. Each task is started by finding its row in rvTaskMain by the tvTaskName text and clicking btStartTimer. Matching by name is sturdier than matching by position, because the sort order may change.

Writes go through Dispatchers.IO, so after each click I wait with idleUntil on the set of segment todoId and state pairs, then call idle() again to let the UI settle. After the first start I expect exactly one record, report RUNNING. After the second start I expect report STOPPED and bike RUNNING. getActiveSegments() must return a single segment, and its timerUUID must be the road timer's. This rules out two timers counting at once. If the app does not behave this way yet, the test will show it.